The interactive app driver cannot survive the app ending its own process. When a screen, such as the personal centre's exit button, calls System.exit, the whole session dies, and the local server dies with it. On a phone the system would start the app again from what its task still holds. The driver should do the same: announce the restart, drop the old screens, dialogs and polling, and go on with the activity the app started last, or else the launcher. Separately, WebViews are not listed when a screen is shown, so pages the app displays cannot be read from the driver.

Today the driver pushes the launched screen, then loops over lines from standard input. It runs each command, settles, and prints any RuntimeException, AssertionError or IOException before showing the screen. Nothing stands between the app and System.exit. An exit call in app code therefore ends the JVM, and the session with it. AccountTest already deals with this for one test. It installs a private SecurityManager whose checkExit throws, so the exit becomes an exception it can observe.

I want the driver to use the same trap, so I am moving it into AppHost as a public ExitTrap. Its checkExit throws a distinct ProcessExit instead of a plain SecurityException, and ProcessExit still extends SecurityException, so AccountTest only has to switch to AppHost.ExitTrap. The driver installs the trap around the whole command loop and restores the previous security manager in a finally block. It catches ProcessExit in an inner catch, ahead of the general RuntimeException handler, because ProcessExit is itself a RuntimeException. If the restart goes wrong, the outer handler still prints the error and the session continues.

Restarting has to behave like a phone. The process is gone, so its screens get no more calls. I clear the stack, reset ShadowDialog and call AppHost.stopPolling so the old services' threads cannot deliver late replies into the new process. What survives is the task. In practice that is the activity the app started just before exiting, for example the login screen after logout. I drain the top activity's started intents with getNextStartedActivity and keep the last one that names a component. Intents without a component, such as a request to view something in another app, do not belong to the task, so I skip them. If nothing qualifies, I fall back to AppHost.launch(). Otherwise I build the screen with AppHost.controller on that intent. A printed line says that the app ended its process and the system starts it again, so a user reading the transcript knows why the screen changed.

For WebViews, show currently prints a view only if it is a TextView, or if it has a name and is clickable, a ScrollView, a ViewPager or a PullToRefreshBase. A WebView usually fits none of these, so it is silently skipped. I will let every WebView through. Its bracketed text will be its URL followed by the page's readable text, fetched by opening the URL. I strip the head section and all tags, collapse whitespace, and trim. A null URL gives an empty string. An IOException is reported inline after the URL instead of failing the whole show. The tag stripping is deliberately crude; it only needs to let a user recognise the page.

I considered catching the exit elsewhere, for example in settle, but the exit can happen at any point inside command. Wrapping the command and the settle together covers both places.

A test should drive the exit button in the personal centre through the driver. It should check that the restart line is printed, that the next shown screen is the login activity, and that the loop keeps accepting commands. Afterwards the original security manager must be back in place. AccountTest's logout test must still pass with the shared trap. A screen holding a WebView should be listed with its URL and the page's text, without the head contents.